The tips dialog crashes when it is shown after being built with the constructor that takes only a Context. Setup reads the screen width through mActivity, which that constructor leaves null. The dialog should size itself correctly whichever constructor created it.

Right now onCreate measures the screen with mActivity.getWindowManager(), then sets the window width to widthPixels minus 100. The Activity constructor assigns mActivity, but the other constructor probably doesn't. That is why a Javadoc warns callers to use the Activity constructor, and a dialog built through the other path would hit a NullPointerException. I could also set mActivity in the other constructor by casting the Context. That breaks when the Context is not an Activity, though, so I'd rather not depend on mActivity at all.

The dialog already owns a window, and getWindow() is used right after this to get the layout attributes. So I'll take the WindowManager from getWindow().getWindowManager() and read the default display metrics from there. That works with either constructor, and the Javadoc warning can go. The width arithmetic stays the same. A test should show the dialog built through each constructor without a crash, with p.width equal to the screen width minus 100.